The soundbar control code hard-codes magic numbers. The vendor id for every CSR command is a bare 10, and connection states are compared against bare 1 and 2 in several classes. Readers have to rely on comments to know what these numbers mean, and a mistyped value would fail silently. Every such use should refer to a named value, and behaviour must not change.

Right now, in SoundBarManager, the battery reader, both overloads of sendCsrCommand and sendCommand with a payload each pass a literal 10 as the vendor id to gaiaLink.sendCommand. One of them carries a comment explaining that 10 is the CSR vendor id. GaiaControl passes the same 10 to sm.sendXMCommand. It also checks getConnectStatus against 1 and 2, and SoundBarServiceNative checks it against 2. SoundBarManager already uses CONN_CONNECTED internally, and the comments say 1 means connecting and 2 means connected. So named constants probably already exist for the states: CONN_CONNECTED, and probably CONN_CONNECTING, which I still need to confirm. The callers just don't use them.

I'll point the vendor id at Gaia.VENDOR_CSR in the Gaia library rather than adding a private constant in SoundBarManager. That way GaiaControl and the manager share one definition, and GaiaControl gains an import for Gaia. I need to confirm VENDOR_CSR equals 10 and that CONN_CONNECTED and CONN_CONNECTING equal 2 and 1. Otherwise this stops being a pure rename. The comments that restate the numbers should now name the constants. There is no logic change, so a test only needs to show that commands still go out with vendor id 10 and that the connected and connecting branches in GaiaControl and SoundBarServiceNative behave exactly as before.